When the product detail screen opens with a product id that is not a number, it crashes. It should do that about 200 ms after opening, and again on each network-status event. It should stay open and send no detail or booking-date request in that case.

Right now initData posts a task 200 ms later. That task calls Integer.parseInt(mProductId) twice, once for getProductDetail and once for getProductBookDate. According to the existing comment, initViews only rules out a null or empty id. So a non-numeric string reaches parseInt and throws a NumberFormatException inside the posted runnable, which probably takes the activity down. The runnable is also re-posted on every NetworkStatus event, so a reconnect can hit the same crash.

I'll parse the id once inside the runnable and catch NumberFormatException. On failure I return without sending either request. Null is covered too, because parseInt throws NumberFormatException for null. Parsing once also removes the duplicate parse. I'm deliberately not adding an error message, so the behaviour stays as narrow as the comment describes. I'll update the comment to match. A test should check that a non-numeric, empty, or null id makes neither call and raises no exception, and that a numeric id still triggers both requests with the parsed value.